Two problems in 门店运营 (store operations). When the store tab's view is rebuilt without the fragment being destroyed, as happens when it is detached and reattached on a back stack, building the view fails. In the flash-discount order screen, tapping 查看更多 (see more) before any search skips the first page and asks for a later one. The tab should survive having its view rebuilt. Loading more before a search should return the first page of orders.

StoreOperationFragment registers itself with EventBus every time onCreateView runs. A detach followed by an attach calls onCreateView again on the same instance, and probably nothing unregisters it in between. EventBus throws when a subscriber is registered twice, so the rebuilt view never comes up. The fix I'd pick is to register only when isRegistered(this) is false. Moving registration into onCreate would also work, but it needs a check of where unregistering happens, and the guard is the smallest change. In ShorderActivity the load-more runnable always runs page += 1 before search(). If no query has run yet, the first request therefore goes out for page 2, or whatever the starting value plus one is. orderAdapter is only set once results have arrived. I'll treat a null orderAdapter as "nothing loaded yet" and increment page only when it exists, so the first load-more fetches the starting page.

The test should open the store tab and find the StoreOperationFragment among the support fragments. It then detaches and reattaches that fragment with commitNow and opens ShorderActivity through the rebuilt view's shorder button. Clicking the XListView footer content, it advances the looper past the postDelayed and waits for 10 rows. Finally it asserts that the recorded shopyhorderlist request carried page "1". One scenario covers both fixes: the reattach has to succeed before the button can be found.